The media controller callback for the music screen sits in a class called MusicActivity$2, and its activity field is called this$0. Click handlers like MediaClickListener have to cast to that class and read that field. The names are hard to read and easy to break. I want a readable class name and field name, and no change in behaviour.

Today MediaClickListener's default branch casts its owner to MusicActivity$2 and reads this$0 to get the MusicActivity. From there it takes the context and the media id from the MediaMetadataCompat payload. DispatchClickListener, ToolClickRouter and the two helper classes MusicActivity$2$1 and MusicActivity$2$1_ reach the activity the same way. They do it through the back-reference field of the callback. I am renaming the callback class to MusicControllerCallback and its field to activity. I could instead add an accessor and leave the class name alone. But the field is already public final, so a plain rename is enough and puts no indirection into every caller.

Each of these cast sites has to move in step with the rename, or the build breaks. The imports change too. The helper class names ending in $2$1 stay as they are for now. Their fields become callback. The default branch still sends a null media id through to fetchContent if the description has none. A test should confirm that clicking a music item still opens content for the right media id.